Several UI classes look up their views and styleable arrays through the separate ViewIds indirection class instead of the project's generated R resources. This means every view ID has to be kept in sync in two places. It also makes these files inconsistent with the rest of the code, which already imports R for strings. The subtitle item for notification settings should find its subtitle text view through the standard resource IDs, and so should the other widgets that use ViewIds.

Today the notification subtitle item calls findViewById(ViewIds.Id.tvItemSubTitle) in three places. The first is the three-argument constructor, where it sets LinkMovementMethod. The second is showOnSubtitle, where it sets the plain "on" string. The third is the method that builds the clickable-span text. The class already imports the app's R for R.string.settings_notification_subtitle_on. That makes the ViewIds import redundant, since it exists only to carry the ID. The fix is to switch all three lookups to R.id.tvItemSubTitle and drop the import. I am not changing the lookups themselves. Caching the view in a field would be a separate refactor, and I want this change to be mechanical.

This assumes the layout this class inflates in initViews declares tvItemSubTitle, and that R.id resolves to the same view ViewIds pointed at. If it doesn't, every lookup returns null and the cast-then-call throws. I still need to check that initViews inflates the layout that has this ID. The same substitution applies elsewhere. BaseRecyclerViewContainer reads R.styleable.BaseRecyclerViewContainer and looks up R.id.tvEmptyMessage. CacheClearAdapter, UpdateUserNameFragment and NotificationBannerView have their own lookups. NotificationBannerView uses a lowercase ViewIds.id, which I'll also move to R.id.vBannerContainer. Any other users of ViewIds need finding before the class can be removed.

For tests, a view test should inflate NotificationSubtitleItem and check two things. After showOnSubtitle, the subtitle text view holds the "on" string. After the link path, it holds the spanned text and has LinkMovementMethod set. That pins the ID resolution end to end.